The verification overlay in VerifyWebView uses bare numbers where named values exist. It sets background colors with 0 and adds the root view with -1, -1 as its size. A reader has to know that 0 means transparent and -1 means match parent. The same behavior should be written with the named Android values so the intent is clear and easier to review.

Today the overlay setup inflates layout_verification_code and calls setBackgroundColor(0) on rootView. It then adds the view to the window's decor view with container.addView(rootView, -1, -1). initWebView also calls setBackgroundColor(0) on the WebView. At runtime these are correct: 0 is fully transparent ARGB, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that the literals hide what is meant. A -1 width and height could easily be read as an error sentinel, or "fixed" to something else by mistake.

I'll use Color.TRANSPARENT for both background calls, which needs the android.graphics.Color import. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm keeping the same addView(View, int, int) overload and not building a LayoutParams object, because that is the least change and leaves behavior identical. Since nothing changes at runtime, there is no new behavior for a test to pin down. At most, a check that the overlay still fills the decor view and stays transparent would confirm nothing regressed.